The hospital API classes still build against the old listener type and the old callback hook names, while other modules have moved to the shared network library. HosDeptApi should take the new listener and override the library's current hooks, so it keeps compiling and its fixed codes still reach listeners. Its comment also wrongly calls 3 an error code.

Today HosDeptApi takes a RequestListener from com.base.net.listener. Its ApiCallback overrides errorMessage, errorCode and parse. It always passes up 4 as the message code, always passes up 3 for the code path, and returns response.body().list. The rest of the project is moving to com.netlib.request.listener.OnRequestBackListener. There the callback hooks seem to be getStatus, getErrorStatus and parseData. The mivolia tasks did the same move from getSuccessCode, getFailureCode and getResult. So the old names here would probably either fail to compile or stop being called. The change is mechanical: swap the import and the constructor parameter type, then rename each override to match.

I keep the fixed values and the payload exactly as they are. errorCode becomes getStatus, so the 3 is now clearly the success code, and I fix the comment to say so. errorMessage becomes getErrorStatus and still sends 4. HosListApi needs the same work, with 1 and 2, so the two APIs stay distinct for listeners. Any caller passing a RequestListener to these constructors still needs a look. A test should check that success reports 3 with the list payload and failure reports 4 with the server's message.